The express variable value list screen misbehaves in three ways. If I delete a group and the save is then rejected because a required value (or the YDHM value) is empty, the hint toast appears but the deleted group stays gone from the list. Rows with preset values show every preset seen so far on the screen, not just their own, and the list grows as I scroll. After scrolling, typing in a field or rebinding a row can uncheck presets on the wrong row. The list should stay accurate so users don't lose data or pick the wrong preset.

Today the delete path appends the group's ids to delVarIds. It calls groupAdapter.removeItem(delPos) and records lastDeletedGroup and lastDeletedPosition. Only then does it validate each value. When a value is empty and either isNotNull() or its varCode is "YDHM", the code shows value.getInputHint() as a toast and returns. The comment says only event 24 brings the group back. On a failed validation the user is left with a list missing a group that was never actually deleted. I want the early-return branch to undo the removal itself. When isDeleted is set and lastDeletedPosition is still non-negative, I reinsert lastDeletedGroup into groupAdapter.getData() at that index, set lastDeletedPosition to -1 and call notifyDataSetChanged. Resetting the position matters. I still need to check that the event 24 handler guards on lastDeletedPosition >= 0, so it does not insert the group a second time. Reinserting at the same index should be valid, because nothing else changes the list between the removal and this return.

The preset problem comes from checkItems being a field of the row adapter, not something built per bind. Each bind of a row whose model.presetValues is non-empty splits it on commas and appends CheckItemBeans to that shared list. Then it hands the same list to that row's CheckItemAdapter. So every preset row shows the union of all presets bound so far, and the list keeps growing as rows are rebound. The fix is to build a fresh local list in each bind. onCheckItem also iterates checkItems to mark the tapped item by text, so it has to read the list that belongs to the row. I take it from checkItemAdapter.getData(), which is the adapter that was passed in, not the shared field. With no other reader, the field probably becomes unused and should be looked at and removed.

The third issue is the TextWatcher. Every bind adds a new anonymous watcher to the EditText, and the old ones are never removed. A recycled view ends up with a stack of watchers. Some of them point at the checkItemAdapter and imgCheck of rows bound earlier. Because setText(varVlue) runs while those stale watchers are attached, the rebind alone can uncheck presets for some other row. I keep the watcher in a local, add it, and store it on the view with setTag(R.id.rev, ...). In the next bind I read that tag and, if it is a TextWatcher, remove it before setText runs. The new watcher is attached only after setText, so populating the field does not trigger it either. R.id.rev is an existing id with an unclear name. I need to confirm nothing else uses that key as a tag on this EditText.

I prefer a view tag to keeping a map of watchers in the adapter. The tag ties the watcher to the recycled view itself, which is what actually gets reused. A map keyed by position would drift as groups are removed and reinserted. The watcher's behaviour stays as it is: any edit unchecks all presets and resets imgCheck.

Edge cases: a row with no presets now gets an empty local list and never touches the field. If validation fails for a save that involved no delete, isDeleted is false and nothing is reinserted. If a delete has already been restored, lastDeletedPosition is -1 and nothing is inserted twice.

Tests should pin down several things. Deleting a group and then failing validation puts the group back at its original position. Two rows with different presets each show only their own items, and the count does not grow after scrolling. Rebinding a row leaves exactly one watcher on its field, and setting its text does not uncheck another row's presets. Tapping a preset checks only the matching item in that row.